Tapping share and then save (or any two of share, save and set wallpaper) while the first image is still loading makes both tasks do the last tapped action, so the first tap is lost. If the image cannot be loaded, the user sees only "Please Wait.." and nothing more, and a failed save also fails silently. Each tap should do its own action, and failures should be reported to the user.

Right now `ImageShareTask` reads the shared `pendingAction` field in `onPostExecute`, when the download finishes, and the class comment says this openly. Each tap probably writes `pendingAction` before starting a new task, so a second tap that lands while the first download is still blocked in Glide's `get()` overwrites the value, and both tasks then run the second action. I want each task to keep the action it was started for. The cleanest way is a final `action` field set from `pendingAction` when the task object is made, which happens on the UI thread at tap time. `onPostExecute` then checks `action`, not the shared field. Passing the action through `execute` arguments would also work, but the String parameter already carries the URL, and a captured field keeps every call site as it is. I also need to update the class comment.

For failures, when `bitmap` is still null after the download, `onPostExecute` does nothing today. I will add an "Image could not be loaded.." toast there. In `saveBitmapToStorage` the catch only prints the stack trace, so it gets an "Image not Saved.." toast too. Tests should cover two things. First, a share tap followed by a save tap gives one chooser and one insert. Second, on a missing image the three taps show six toasts, one "Please Wait.." and one "Image could not be loaded.." per tap, with the last toast being the failure message and no side effects.